The lock screen's theme style is identified by bare numbers scattered through the views: 0 means pattern and 1 means passcode. That makes the code hard to read and easy to get wrong. Every place that picks or checks a theme style should use the named style types instead.

In PatternView, the constructor loads its default theme with ThemeHelper.getInstance().getTheme(0, 0) and casts the result to PatternTheme. The second argument is the style type, and the 0 only means "pattern" by convention. PasscodeView does the same with 1, and UnlockAppView compares PreferenceHelper.getCurrentThemeStyle() against 0 and 1 in initData, reset, showUnLockViewMatchStyleTheme, setFingerGuideVisible and the listener setup. If a literal is mistyped here, the cast to PatternTheme probably fails at runtime and nothing catches it earlier.

I'll import BaseTheme and pass BaseTheme.TYPE_PATTERN instead of the literal. I need to confirm that TYPE_PATTERN equals 0 so behaviour stays the same. Only the style argument changes; the first argument to getTheme stays 0. The same replacement goes into PasscodeView and UnlockAppView, where the (int) casts in the Timber calls can also be dropped. A test should check that a freshly built PatternView still ends up with a PatternTheme loaded.